The family member list's pull-to-refresh and load-more handler is typed with unclear names (`h_2`, `f`). That makes the screen hard to read and maintain. It should use the refresh library's named listener and layout types, matching the other paged screens, with no change in behaviour.

Right now the member list passes `srl.D` an anonymous `h_2` object. Its `onRefresh` and `onLoadMore` callbacks take a parameter of type `f`. Refresh calls `loadData(true)`, which clears the search and reloads from page 1. Load-more calls `loadData(false)` with no uid, so later pages stay unfiltered. The only problem is the type names. Nobody reading the code can tell these are SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`. I'll swap the two imports for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout` and keep both callback bodies and their comments exactly as they are.

`D` is also an unclear name, but it is a method on the view itself. I'll leave it and only confirm that it accepts the named listener type. The same swap goes into the team mute, hub list, room background, room share, big winner and online user screens so they stay consistent. The online user screen imports different short names for the same roles, so it needs its own check. The main thing to confirm is that the project compiles. After that, pull-to-refresh should still reload page 1 and load-more should still fetch the next page.